The proxy class iy, which sends adapter-creator calls over a Binder, is hard to read. Both methods name their parcels parcel1 and parcel2, so you cannot tell which one is the request and which is the reply without tracing the transact call. The boolean method also sets a flag through a temp variable and an if just to return whether an int is nonzero. I want both methods to read plainly, with clear names and a direct return, and no change in behaviour, transaction codes or recycle order.

Both methods in iy follow the usual Binder proxy pattern. They obtain two parcels, write the interface token for IAdapterCreator and the adapter name into the first, and call transact on the stored binder with code 1 or 2. Then they call readException on the second parcel, read the result from it, and recycle both parcels in a finally block, the second before the first. The pattern is correct, but the names parcel1 and parcel2 hide each parcel's role. I'll rename them to data and reply, which match how transact treats them, and keep the recycle order reply then data.

In Aux, the local bool starts false, the int read from the reply goes into i, and bool becomes true only if i != 0. That is exactly readInt() != 0, so I'll return that expression and drop both locals. The existing comment says any nonzero value reads as true, and that still holds with this comparison. I'll keep it, along with the comment about readException rethrowing before the result is read.

Nothing outside this file needs to change. The method signatures, the interface token string, the transaction codes and the write order all stay the same, so the receiving side probably doesn't need a look. A test should mock the binder and check three things: Aux returns true for 1 and for other nonzero ints and false for 0, an exception written to the reply is rethrown before any result is read, and both parcels are recycled even when transact throws.